The app builds its lazily initialized fields, such as adapters, view models, configs, device id and the analytics and reward singletons, through our own helper class LazyFactory2. It has two entry points, lazy and create, and callers use them interchangeably. That duplication means we maintain code the Kotlin standard library already provides. I want every one of these lazy fields created with the standard Kotlin lazy facility instead. Behaviour must not change: each initializer still runs only on first access, not at construction.

Right now DiscoverFragment builds exhibitionAdapter$delegate, luckyFlopAdapter$delegate and discoverViewModel$delegate by passing a Function0 lambda to LazyFactory2.lazy. Other classes do the same, some through LazyFactory2.create. The results are already typed as kotlin.Lazy, and each initializer is already a Function0, so the standard kotlin.LazyKt.lazy(Function0) fits with no adapter code. The comment here matters: the view model lambda calls new ViewModelProvider(DiscoverFragment.this), and it must not run before the fragment is attached. LazyKt.lazy defers the lambda until the first getValue, so that guarantee holds. The default mode is synchronized. I should confirm LazyFactory2 didn't use a different thread-safety mode that some caller depends on, though these fields are probably only touched on the main thread anyway.

I'm replacing calls rather than reimplementing LazyFactory2 on top of LazyKt. A thin wrapper would keep the two-name confusion and an extra indirection for no gain. The work is mechanical in each file: add the LazyKt import and drop any LazyFactory2 import, update the call, and in ConfigViewModel fix the comment that names the old helper. After that I need to search the whole project for remaining LazyFactory2 references before deciding whether the class can be deleted.

For testing, I want proof that constructing DiscoverFragment does not invoke any initializer and does not create a ViewModelProvider. After attachment, the first access to each delegate should build the object once, and repeated access should return the same instance. The same first-access-only check is worth making for the static singletons like Analytics.deviceId.